The credit-card manager's saved-card rows and the shared row builder don't line up. The builder forwards to a target that is probably not a real composable. Opening the manager from the manage page's credit-card entry should list each saved card with its bank and the default-card label. Tapping a row should still set that card as the default.

Today each row in CreditCardManageScreen calls CreditCardManageItem directly. It passes walletThemeColor.primary positionally as the second argument, followed by named onCardClick, onDeleteClick and onInstallmentClick. Separately, StoredValueContentLambda captures the data, its flags and three callbacks, then forwards them to CreditCardManageScreen.ManageItem. That target is unclear, since CreditCardManageScreen is a composable function. I'll point the lambda at CreditCardManageItem with positional arguments. Then the screen can build each row through StoredValueContentLambda and invoke the returned composable, so there is one path for rows.

The risk is ordering. The lambda takes data, flags, onStoredCardSelected, onCreditCardSelected and onDeleteClicked. Into those slots I pass the card, walletThemeColor.primary, setDefaultCard, onInstallmentEntryClick and deleteCard. Because everything is positional, a swapped pair would still compile if the types match. So I'll update the comment to spell out which argument fills cardColor and onCardClick. I also still need to check that CreditCardManageItem's parameter order matches. The test should open the manager from the manage page's credit-card entry, scrolling to it first, and wait for CreditCardManageFragment. It should then assert that the saved card ("Cathay Bank") and the default-card label both render.